The older screens and row views are being wired onto the shared item adapter, and they don't fit it. They create it with only a news listener and a recommendations listener. They expect to clear the content ad cache when the screen is torn down, and to ask each row to preload its images while scrolling. The match stats row expects the app's own stats model, with home and away team colours, not the core one. The shared adapter should meet these expectations so the old screens work unchanged. Stats rows should still show even though the feed carries no team colours.

Today the adapter's primary constructor takes three optional listeners in the order news, recommendations, match. The nested StatsItem wraps the core MatchStats, which the feed parser fills straight from item.stats. RecyclerViewItem carries only analyticsName. The adapter exposes adCache, but nothing releases it. The old callers don't line up with any of this. They pass news and recommendations positionally, they call a cache-clearing method and a per-item image preload hook, and their stats view holder works on com.belderex.models.MatchStats. That model takes two colour strings before its list of stat rows.

For construction, I move the match listener into second place and add a secondary constructor taking just news and recommendations, which passes null for the match listener. Two-argument positional calls then resolve to the secondary constructor. Kotlin prefers a candidate that needs no defaults, so that should hold even for null, null, though I should confirm nothing ambiguous turns up at call sites. The reorder means any existing three-argument positional caller has to be checked. Named-argument callers are unaffected. I'm choosing this over flipping only the defaults because the old signature is what the legacy code hard-codes. For cleanup, I add a thin clearAdCache that delegates to adCache.clear(). Callers then don't reach into the cache object directly, and the cache stays the single one that AATKitService refreshes.

preloadImages(context) goes on RecyclerViewItem as an open no-op. Most rows have nothing to preload, and an abstract member would force every subclass in every module to implement it. Rows with images can override it.

The stats change is the delicate one. The feed JSON has no team colours, so I build the app model with two empty strings and a converted list of the statistics. The conversion goes through the existing convert helper, typed as List<com.belderex.models.MatchStat>. If statistics is null, the let yields null and the model gets a null list. That needs to render as an empty stats row rather than crash. I'm leaving a comment that blank colours mean untinted bars. Whether the stats view holder really treats a blank string as "no tint" rather than trying to parse it as a colour still needs a look. Since StatsItem now names the other model, the core MatchStats import goes. I'll use fully qualified names to avoid clashing with the other core.models imports.

Tests should pin down four things. First, the two-argument constructor leaves onMatchClickListener null. Second, clearAdCache empties the cache. Third, the default preloadImages does nothing. Fourth, for a "stats" home item, the parser emits one StatsItem whose model has blank colours and the same number and values of stat rows as the JSON, and a null list when the JSON has no statistics.